The picture upload adapter used on the write-joke screen still depends on the old feed classes under platform.app.feed: the generic upload presenter and media info model. The feed code now lives under app.feed, with a video-capable upload presenter and a feed media info type. Until the adapter uses those, the screen that builds it cannot pass in the current presenter, and tapping a picture builds the wrong media object. The adapter should work with the current feed classes.

Right now UploadPicAdapter imports MediaInfo and UploadPresenter from platform.app.feed. It keeps the presenter in the uploadListener field, which the constructor sets; the constructor also seeds imageList with a single null entry so the add tile shows. When an image is tapped, the click handler builds a MediaInfo and fills it with the image's big url, height and width. The feed types have moved to app.feed: FeedMediaInfo under media and VideoUploadPresenter under presenter. So the adapter is bound to types its callers no longer use. The smallest fix is to retype the field and the constructor parameter as VideoUploadPresenter and build a FeedMediaInfo in the click handler. I don't want a wrapper or bridge back to the old types, because that would keep the old package alive.

The rest of the setup stays the same: the null seed entry, the url, height and width passed from FeedsImageInfo. That depends on FeedMediaInfo having setUrl, setHeight and setWidth with matching parameter types, which I still need to check. Whatever the handler does with the media info next also needs a look, in case it expects the old type. WriteJokesActivity, or whoever constructs this adapter, has to pass a VideoUploadPresenter now. A test should build the adapter with a VideoUploadPresenter, check that the add tile shows first, and check that tapping an image hands on a FeedMediaInfo with the right url and size.